The apply-refund screen crashes in two situations. One is when it is opened without an order line, so the refund-condition query fails. The other is when the amount field holds just a ".". In either case the user should still be able to type an amount and pick a refund method such as "仅退款", with no crash.

At present the amount field's afterTextChanged reads refundCondition.getRefund_fee() without any check. If the condition request has failed, refundCondition is still null, so typing anything throws. The same method turns an empty string into "0.00" before calling Float.parseFloat. A lone "." is not caught by that check and reaches parseFloat, which throws a NumberFormatException. The refund-method options builder also calls refundCondition.has_retrun_goods() unguarded. On top of that, the initial refund_condition call uses order.getOid(), which fails straight away when the screen is started with a null order.

My plan is to guard each place at the point of use and not block the whole screen. afterTextChanged returns early when refundCondition is null, because without it there is no limit to compare against. The options list still offers the refund-only entry and leaves out the return-goods entry. The query gets a null oid when order is null. I treat "." the same as empty. Tests should type "." before an over-limit amount, and cover the failed-condition path: after the "请求失败，请退出重试" toast, the user can still enter an amount and choose "仅退款".